CameraRegistry builds its request-body validation messages through the external `format.Texts` helper. That dependency should go, and the messages should come from the app's own text utilities instead. The exception type and wording for both the missing-body and unexpected-body cases must stay exactly as they are.

The constructor path in CameraRegistry checks the HTTP method against the body. If the body is null and the method is POST, PUT, PATCH, PROPPATCH or REPORT, it throws IllegalArgumentException saying the method "must have a request body." If a body is present and `CommonUtils2.requiresRequestBody(method)` is false, it throws saying the method "must not have a request body." Both messages are assembled with `Texts.concat` from `format.Texts`, and that is the only reason the import exists. I want the class to depend on the app-side text package, so I'll swap to `FragmentUtils.concatThree` from `app.text`.

Each call joins exactly three fragments, so a fixed three-argument helper fits better than a varargs one. The `.toString()` on an already-String message is redundant but harmless, and I'll leave it. Other callers of `Texts` probably need the same swap, and `concatThree` has to exist in `app.text.FragmentUtils`. A test should assert the exact message for a bodiless POST and for a body sent with a method that takes none.